The cart utilities call helpers and the view model with argument and accessor names that no longer match their current declarations. Named arguments to `getItemParam` and `DeleteProduct`, and the direct read of `cartUIState`, break the cart module's build. Those calls should line up with the current signatures so the cart compiles again, with similar-item tracking, single-item deletion and the shipping-method picker working as before.

Today the similar-items bottom sheet paths in CartUtils build their tracking model with `getItemParam(position = 1, listName = ...)`. The single-delete request builds `DeleteProduct(prodId = ..., qty = ...)`, and `changeShippingMethod` reads `viewModel.cartUIState.value`. The declarations these calls target probably now use `index`/`locationDetail`, `productId`/`deleteQuantity`, and a `getCartUIState()` accessor. So the named arguments and the property access fail to resolve. The same drift shows in the intent handler and view model, where `state =` becomes `value =`, `cartEffects` becomes a nullable `getCartEffects()`, and the request and product-body names shift too. This file only needs its own call sites brought into line.

I could drop the names and pass positionally, but keeping named arguments guards against silent reordering, for example swapping `productId` and `deleteQuantity`, which are both ints. The values stay exactly as they are: index 1, the same "cart oos similar items" and "cart removed similar items" strings, `pid.toIntOrNull() ?: 0`, and `prodQty`. The early return when `shippingMethodList` is null also stays. Other callers of these helpers still need a look for the same mismatch. A test should check that a single delete sends the numeric pid and the line quantity, with 0 for a non-numeric pid. It should also check that the similar-item tracking carries index 1 and the expected location string.